The delegate's pass-through method is named `translateMessage(key)`, but it forwards a command to the responder's `update`. Other delegates use similarly misleading names such as `resolveUrl` and `translatePath`. I want the delegate to expose the call as `update(command)` so the naming is consistent everywhere.

Today `HandlerDelegate.translateMessage(String key)` is synchronized. It throws a `NullPointerException` with message "1." when no responder is set, and otherwise returns `handler.update(key)`. The outer method name and the parameter name describe message translation. What actually passes through is a command handed to the responder's `update`. That mismatch probably comes from the same pattern seen in `RewritingHandler.resolveUrl` and `ContextHandler.translatePath`. I'd rather rename the delegate method to `update(String command)` so it mirrors the method it forwards to. The alternative, keeping the old name and only adding documentation, would leave the interfaces inconsistent.

The `ErrorHandler` interface declaration must change to match. The class Javadoc that lists the locked methods also needs updating. Every caller of `translateMessage` elsewhere in the project probably has to be updated and still needs a look. Behaviour has to stay the same: the method stays synchronized, still throws on a null responder, and forwards the argument unchanged. A test should pin down both the exception and the forwarded return value.